The contact details screen has to be filled from the getContactMsg reply. That reply carries the contact, its phones, its addresses and its groups. A response handler kept outside the activity cannot put those parts into the screen or make it redraw. Without that, a contact's details never show once loaded.

MemberContactDetailsActivity keeps contact, phones, addresses and groups as its own fields and draws them through refreshAll. All of these are private to the activity. The getContactMsg reply is now handled by ContactDetailCallback, a separate handler class in another package. That class parses each part through the activity's parse helpers and needs somewhere to put the results. I could widen the fields, or make refreshAll public. I'd rather keep the activity's state private and add small static accessors that take the activity as their first argument: one setter for each field and callRefreshAll. That keeps what outsiders can touch to exactly what the callback needs.

The callback turns a missing comm, addr or group into "[]" before parsing. The setters should then always get a list, though parseContact's result for an absent contact still needs a look. Nothing is redrawn until callRefreshAll runs, so that call must come after all four setters. A test should feed a full reply and one with empty arrays. It should check that the four fields are set and that refreshAll runs once.